The order screen has three tabs: waiting-to-finish, finished, and waiting-for-payment. All three show the same generic order list, built with different placeholder arguments. Each tab should instead show a list screen of its own, so that each order state can get its own layout and behaviour without the other two tabs being affected.

Right now `init()` in OrderFragmentTitle creates three `OrderFragment` instances through `OrderFragment.newInstance`, each with different string arguments. It keeps them in fields so that tab clicks reuse them. Then it uses `replace` on `R.id.vp_state` to show the first one. Because every tab is the same class, nothing can differ per state except those four strings. Any per-state behaviour would have to branch inside one shared fragment.

I will give each tab its own fragment class: `OrderWaitOverFragment` for the first tab, `OrderOverFragment` for the second, and `OrderWaitPayFragment` for the third. Each gets a matching `newInstance` factory that takes the same four arguments, so the call sites stay the same. Branching on an argument inside `OrderFragment` would also work, but it keeps unrelated screens tangled together. The field types change to the new classes. The existing `replace` flow and the tab-click reuse stay as they are. The three classes still have to be written, and I need to check any other code that refers to these fields as `OrderFragment`. A check should confirm that each tab click shows the right fragment type and that only one child sits in `vp_state` at a time.